Taking or picking a certification photo on the qualification certification screen is unreliable. If the system recreates the activity while the camera app is open, the returned photo is lost or the app crashes because the target file and the slot being filled are forgotten. Photo file names include spaces and colons, which some storage rejects. When camera permission is already granted, the permission flow can stop without opening the camera. Denying storage permission when choosing from the album still tries to read the image. A successful upload can crash when no popup is showing. Users should be able to capture, choose and upload photos reliably.

The activity keeps two pieces of state for a capture in fields. `photoTag` says which certificate slot is being filled, and `file` is the target image that `fileUri` points to when the camera is launched. Neither survives recreation. When the camera app runs, the system may destroy this activity, and on return `file` is null and `photoTag` is back to its default, so the result handler has nothing to decode or put in the right ImageView. I'll save both in `onSaveInstanceState`, storing the file as its absolute path string, and restore them in `onCreate` after `initLayout()` when a bundle is present. The path is only read back if the key is non-null, because before any capture `file` is probably still null and nothing gets written.

The file name comes from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which puts a space and colons into `IMG_<date>.jpg`. Colons are not allowed on some file systems and can make the camera fail to write the image. I'll switch both places that build the name to `yyyyMMdd_HHmmss`. That keeps names sortable and unique to the second without odd characters.

In the permission result handler, one branch requests CAMERA with request code 7 only under a condition, probably that the camera permission is not yet held. When that condition is false, nothing happens, so the user grants storage and then the camera never opens. Rather than copy the camera-launch code into that branch, I'll add an else that calls `onRequestPermissionsResult(7, permissions, grantResults)`. The existing code-7 path then does the work. This relies on the code-7 case not rejecting the forwarded arrays, which still needs a check. In case 9, the code goes straight to `BitmapUtils.getImageAbsolutePath(this, Imgdata)` even when permission was denied or the request was cancelled. I'll break early when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`.

After a successful upload, `pop.dismiss()` runs unconditionally. If the upload started when no popup existed, for example after recreation where `pop` is not rebuilt, that throws, so I'll guard it with a null check. To test: rotate or enable "don't keep activities", then capture each slot and confirm the image lands in the right view. Also check the generated file names, the camera opening right after storage is granted when camera is already allowed, denial of album access, and upload with no popup.